Permit lookup sometimes assigns the wrong vehicle to a ticket, and it can crash. When the vehicle list leaves out rows that have no description, tapping an entry assigns the vehicle of a different row. When only one vehicle is found, the assigned id does not always come from that item. Separately, if the lookup screen has gone away by the time a permit search finishes, the app throws instead of ignoring the stale result. When a ticket has no permit, the screen can also carry on after it has already started to exit. The chosen vehicle must always be the one the user saw and picked.

In the vehicle picker, every row whose Description is null or empty is skipped before it goes into listAdapter. The click handler still indexes the separate vehicleids array by the list position. After even one row is skipped, positions in the visible list no longer match positions in vehicleids, so the ticket gets a neighbour's vehicleid. The fix is to record the Value of each item at the moment its description is added, in a list that is kept in step with the adapter, and to look up the clicked position in that list. The single-item branch also reads from vehicleids[0]. I will read items[0].Value directly so both paths take ids from the same PicklistItem source. Whether vehicleids is still needed anywhere else needs a look. If it is not, it could be dropped, but I will leave it alone for now. One thing the change leaves as is: the single-item branch does not check the description, so a lone vehicle with a blank description is still assigned without asking.

The async permit search calls getLookup().processLookup(...) inside runOnUiThread. getLookup() can probably return null once the activity is finished or replaced, which causes an NPE. I will capture the result once and skip the call if it is null. The other choice, cancelling the callback on destroy, needs lifecycle plumbing I do not need here.

Early on, when ticket.permitid is null, exit_confirm() is called but the method keeps running. I will return right after it so nothing further runs on an exiting screen.

Tests should build items where a middle entry has an empty description, click the entry after it, and assert that the ticket gets that item's Value. They should check that the single-item case uses the item's Value. They should also deliver a lookup result while getLookup() returns null and confirm that nothing throws.